The report overview screen is being filled in with its summary row, per-type totals and rankings. Each amount needs its colour: income, expenses, transfers in, transfers out and the balance. Today the only way to get these colours from the app's shared colour cache is through opaque internal scheme names. The screen needs a readable way to ask for each row's colour, and it must follow colour edits.

The App companion caches colour schemes in fields such as colorSys20206, colorSys20207, colorSys20221, colorSys20222 and colorSys20224. The names do not say what each one is for. After a colour edit, setAmountCategories swaps colorSys20224 for the first row read back, or leaves it alone when that list is empty. The report overview's adapters need income, expense, transfer-in, transfer-out and balance colours. If they use the numbered fields directly, they tie themselves to those names.

I am adding named vals with custom getters, not stored vals, so each read goes through to the current field. That way a scheme replaced by setAmountCategories shows up straight away and no stale copy is held. A test should edit the balance colour and check that balanceStyle then returns the new scheme. It should also check that an empty row list keeps the old one. I still need to confirm that the numbered fields map to those meanings.